The swipe/result listener helper does not fit the androidx APIs the list screens use. It implements an interface with an unclear name whose callback takes its arguments in the reverse order of a fragment result. Because of that, screens cannot pass it directly to the fragment manager's result registration, and pull-to-refresh on grouped lists has nothing to call. The class comment also names the wrong target type for kind 1.

The listener should receive fragment results, drive pull-to-refresh on grouped lists, and keep swipe-to-remove working. Its documentation should match what each kind expects.

Right now SwipeResultListener implements an unclearly named androidx.fragment.app.j1_2 interface. Its l(Bundle, String) callback takes the result before the key, which is the reverse of FragmentResultListener.onFragmentResult(String, Bundle). TrackViewController registers the listener with getParentFragmentManager().setFragmentResultListener, so the class has to implement the real FragmentResultListener. Grouped lists also offer pull-to-refresh: CamViewController calls refreshEnabled(true). A small class that already switches on kind is a natural place for the SwipeRefreshLayout.OnRefreshListener too. I'll add kind 2, where the target is a GroupedListController and onRefresh calls its startRefresh. I prefer this to another anonymous listener because the class already packs several callbacks behind one kind switch.

onRefresh casts target without checking kind, so only kind-2 instances may be used as refresh listeners. A kind-2 instance that received a fragment result would land in the default branch and fail casting to TrackViewController. Neither path should be wired, and the comment needs to say which kind goes where. For kind 1, the target that handles the "LeaderDetailController" result is a DateRangeDialog, not a LeaderboardFragment. Both the cast and the comment change.

removeSwipedItem keeps its logic: look up the row for the swipe helper's position, and only log when the path is null. What changes is that it now calls GroupedListController's renamed members, rowAt and getSwipeHelper, in place of indexPathAt and swipeState. Those renames still need checking across the controller and every other caller. Tests should pin down three things. Swiping a removable row removes exactly that index path, and rowAt stays consistent with the laid-out rows. A refresh gesture on a grouped list reaches startRefresh. A "LeaderDetailController" result reaches the dialog.